Several epaper files import types under aliases that hide what they are. `logging.Logger` is imported as `ServiceRegistry`, and `app.article.Issue2` is imported as `Issue`. In a few places `contract.ManagerContract` becomes `IssueStore` and `issues.ArchivesResult` becomes `ArchiveResult`. Someone reading a download callback sees `ServiceRegistry.logger.log(...)` and reasonably thinks it is a service lookup, not logging. They also cannot search the code for `Issue2` or `Logger` and find these uses. Each import should use the type's own name, with no change in behaviour, so the code says what it uses.

Right now the resume-download callback imports `app.article.Issue2 as Issue` and `logging.Logger as ServiceRegistry`. Every log call reads `ServiceRegistry.logger.log(...)`, and `onIssueAdded` and `onIssueRemoved` take an `Issue?`. Nothing about the behaviour is wrong. The names are the problem. `ServiceRegistry` suggests a dependency container, not a logger. `Issue` hides the fact that the listener works with `Issue2`, which matters to anyone matching these overrides against `DownloadListener`. The sibling files use the same aliases, plus `IssueStore` for `ManagerContract`, `ArchiveResult` for `ArchivesResult`, and `PaperBoyIssueRepository` for `PaperBoyIssueRepositoryImpl`.

The fix is to drop each alias and refer to the real name at every use site. An alias only changes the name in source; the compiled types stay the same. So the override signatures still match `DownloadListener`, and `PaperBoy.getArchives` still returns `ArchivesResult` to its callers. I considered a typealias in a shared place, but that keeps the indirection and just moves it somewhere else. Renaming the underlying classes would touch code outside this area and goes further than the problem needs.

The edge case I have to check is name clashes. Each file needs checking for a local declaration or another import already called `Logger`, `Issue2` or `ManagerContract`. In the view model, removing the alias on `PaperBoyIssueRepositoryImpl` means every use of `PaperBoyIssueRepository` in that file has to be renamed, including any not in the import region. The same goes for the `com.valtalia.enews.model.IssueDownloadState as IssueState` alias in the repository implementation. I am leaving that one alone. That is deliberate: `IssueState` is not misleading the way `ServiceRegistry` is. The log message strings, including the oddly joined "resumeDownloadingdownloadStarted", stay exactly as they are. The comments about cancellation and about not posting a Started state also stay.

Nothing new needs testing, since behaviour should not change. What a test should pin down is that the build compiles and that the existing callback tests still pass. Those tests cover the resume states: Downloading with progress, Completed or Downloaded on issue removal, and Failed with `ErrorSource.CCI`. After the change, a quick search for `as ServiceRegistry` should come back empty across the epaper package.